The date helper behind the month and birthday pickers is named `k_2`, and its methods are `e` and `f`. At call sites such as `setDate(k_2.e("", ""))` a reader cannot tell what the helper does. The helper and its methods need names that say what they do, so that the picker code can be read and maintained.

In this listener, the birthday branch resets the picker with `loadingDialog?.setDate(k_2.e("", ""))`. According to its doc comment, `e` parses text with a pattern into a `Calendar` and falls back to the current time when the text is empty or does not match. The other method, `f`, formats a `Date` as a four-digit year. The names say none of this. I am renaming the class to `PickerDateUtils`, `e` to `parseCalendar`, and `f` to `formatYear`. The bodies stay the same, so the empty-text fallback still gives the current time.

Any rename breaks every caller together, so I have to update them all in one pass. That covers the import and the call in this file and the picker callbacks and fragments that use these methods. It also covers the activity and the callback that call it by its fully qualified `androidx.core.app` name, which a plain import search misses. I am keeping the package because moving it would widen the edit. After renaming, a full project build is the real check that no reference is left. It is probably also worth a small test that `parseCalendar("", "")` returns about the current time and that `formatYear` gives "2024" for a date in 2024.